In the one-to-one course settings list, a row can show price labels that belong to a different course. This happens when rows are recycled, because a row shows its old course's prices along with its own. Each row should show only the prices its own course actually has, so teachers are not misled about what they charge.

Today getView in A_Course_OneSettin_Adapter reads the course's datas list. It loops over the list and reveals the teacher, student, online or negotiate price view for each entry. Nothing ever hides those four views, and the comment says outright that a null or empty list leaves them as they were. A recycled convertView holder therefore keeps whatever a previous course made visible. A course with only a negotiated price can still display another course's teacher price. The fix is to reset all four price views to INVISIBLE before the loop, the same state a freshly inflated row starts in. The loop then turns on only what this course has. The intro view is left alone, and I still need to check whether it has the same leak.

I prefer an unconditional reset over adding else-branches inside the loop. The loop goes per entry, not per price type, so a missing type would never hit a branch. The reset also covers a null or empty list.

A test should add two courses with different price types and assert that each row shows only its own price view. It should then delete one course and check that the surviving row is still correct.